The cruise test suite has no coverage for collecting payment on delivery. A delivered order that is still unpaid can be collected on: the courier picks the order, photographs the payment proof, enters the amount and submits. Nothing checks today that this flow ends with the proof image attached to the order, the entered amount recorded as the collected money, and the form closed. A regression in any of these steps would go unnoticed.

The existing tests in CruiseWorkTest already drive the same pieces. They seed a fake server state with serverWork() and open screens from TestHost.nextStarted(). They pick an image through the photo album with answer() and an image() helper, and they check order_images on the server-side order. One of them already checks that an uploaded file name shows up in order "O20013". So I can build the cash-on-delivery case from those pieces and add no test helpers. I mark O20013 as delivered (status 100) with is_unpaid true, so the chooser should list it. I start ChooseCollectionOrderActivity for "W10002"/"P1204", select all, then confirm. The chooser then asks for a photo. I take the result intent from the pick screen and feed it back into the chooser with receiveResult, because Robolectric does not deliver it on its own. After TestHost.settle(), the next started activity should be CollectionOnDeliveryActivity.

The test should pin down three outcomes. First, the order's order_images contains the full returned url, not just its file name as the earlier photo test checks. Second, collected_money equals the typed "86.5" exactly as a string, so any number formatting would show up. Third, the proof screen is finishing after form_submit_button. The type check on the opened activity guards against the chooser routing somewhere else. Whether the production code sets collected_money under that exact key still needs a look.